When no account is stored, the My Guide screen crashes while it loads saved games: getSavedGameList assumes an account always exists. Opening the screen with no stored account should not crash, and the game grid should just keep whatever list it already shows.

Today getSavedGameList calls accountDao.findAll().get(0).getAccountId() without any check. If the account table is empty, get(0) throws and the fragment goes down. It may also throw if findAll returns null; I still need to check whether it ever does. Without an account there is nothing to look up in GameFavoriteDao, so the sensible outcome is to return early and leave mListGame untouched. That way the grid keeps its current list rather than being cleared or filled with a stale default. I'll use ListUtil.isNotEmpty, which also guards the gift list in TestInterfaceTask, so the null-or-empty test reads the same in both places. I won't pick an arbitrary fallback account id.

What happens after the early return still needs a look. Any code that runs after getSavedGameList, such as notifying an adapter, must cope with mListGame being null or its old value. A test should stub an empty account list and check that the fragment does not throw and that mListGame is unchanged. With one account present, it should check that the favorites for that account id are loaded.